When Ana sends a guest an invitation and later reopens her guests, the guest's e-mail address does not appear in its row. The screen should always list every invitation with its address, even when the number of invitations changes.

Right now replaceInvitations clears the list and adds the new invitations, then calls notifyItemRangeChanged over only the overlapping range, which is the smaller of the two sizes. If the new list is longer, the extra rows are never announced. If it is shorter, the leftover rows are never removed, so the RecyclerView goes out of step with the data. bind on the view holder is also a problem: it sets up hints, errors and enabled state from the viewModel but never writes invitation.email into inputEmail. So even a refreshed row can show an empty field or an address left over from a recycled view.

I could work out inserted and removed ranges, or bring in DiffUtil. But the list is a handful of guests, so notifyDataSetChanged is simpler and correct. The @Suppress("NotifyDataSetChanged") annotation already sits there. In bind I set the email text explicitly. That setText may fire any text watcher the viewModel has attached, which still needs a look. A test should send an invitation, go back, reopen her guests, and check that exactly one row shows the address.